The draw-paint origin state in Global is spelled "Form" instead of "From" in its field and accessors, while its enum is DrawPaintFrom. This mismatch makes the code confusing to read and search. The state should be spelled "From" consistently at every place that sets or reads it.

Global holds a DrawPaintFrom enum with START and CHOOSE_ACTIVITY. Its backing field is drawPaintForm, and its accessors are getDrawPaintForm and setDrawPaintForm. In this chooser, two paths record START before the editor opens: the photo pick that ends in onActivityResult, and the freestyle button that finishes the screen. Both go through the misspelled setter. The typo is purely in naming and has no effect on behaviour. I am renaming the field and accessors to drawPaintFrom, getDrawPaintFrom and setDrawPaintFrom rather than keeping alias methods. The callers are few, so a clean rename is cheaper than carrying both spellings.

Every caller has to move at the same time or the build breaks. That means both call sites here, plus StartActivity, ChooseActivity, and the back handler and class comment in EditDrawFreestyleImageActivity. The Global comment about MirrorForm also needs rewording, because it currently says the drawPaint field shares the "Form" spelling. MirrorForm itself stays as it is. No behaviour changes, so compiling is the main check. A test could confirm that back from the freestyle editor still returns to DrawPaintChooseActivity after the START path.